The sync-failed and upload-failed notifications with a retry action give no way to learn which notification ID they were posted under. Code that later gets the Notification object cannot cancel or update the right entry. Each of these notifications should carry its own ID.

Both builders, the failure one near buildSyncDoneNotification and the one just before buildUploadDoneNotification, add a retry action; the first also sets auto-cancel and a content intent, and the second sets its content intent only inside a condition. Then they return notificationBuilder.build() as it is. A notificationId is in scope in both, but it stays outside the Notification. So whatever handles the object afterwards, such as a retry path or a bundle or summary handler, has nothing in the notification itself that says which posted entry it is. I'll build the Notification first and put the ID into its extras bundle under "bundle_notification_id", then return it. Adding an extra to the builder would also work, but writing to notification.extras after build keeps the change small and matches in both methods.

Whoever reads this key still needs a look, and it should read it with getInt using the same key. A test should build each failure notification and check that extras holds the notificationId that was passed in.